If the game is paused right after a cluster shell splits and the pause lasts longer than the puff animation, the puff never finishes. It keeps showing its last frame and never clears. The puff should always end once its time has passed, however long the pause was. The level test should cover this case.

The cluster puff picks its frame from the time since `_cpStartTime`. The chain runs in 80 ms windows up to 400 ms. Its last branch, `t < _cpStartTime + 480`, is the only one that resets `_cpIndex` and turns `_clusterPuff` off. If no frame lands in that 400–479 ms window, nothing matches and the puff stays on frame 5 for good. A pause does this, and so could a slow frame. The fix is to make the ending branch cover every time from 400 ms on, and to fix the comment to match. Widening the window would only move the same trap further out.

In the level test, after the split and the bomblet count check, I want to pause with back and wait 600 ms, well past 480. Then I tap to resume, which at (400, 240) is probably the resume control. Within 1000 ms `_clusterPuff` must read false. After that, the ammo selection and bomblet landing checks still have to pass, so the pause must not upset the rest of the shot.